The binding class for the order-delivery-process image item imports ViewBinding and ViewFinder from a bare `viewbinding` package rather than AndroidX. It should use the standard AndroidX view-binding library, consistent with the other binding classes, so the item binds its image, layout and count views reliably.

Right now ItemOrderDeliverProcessImgBinding imports ViewBinding and ViewFinder from a package called just `viewbinding`. It looks up item_img, item_layout and item_num through ViewFinder.findChildViewById, and jumps out of the missingId block at the first null. Sibling binding classes import from other odd packages such as `T`, `binding` and `viewbinding`. Some of them also call findView or findRequiredView instead. The fix is to move every one of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That way one supported library serves every generated binding, and no local helper type is left for each class to rely on.

For this file I only swap the imports and the three lookup calls. The id assignments, null checks and break-on-missing order stay the same. I keep findChildViewById, not a throwing lookup, because the missingId block already reports the missing id. A test should inflate the layout and confirm all three views bind, and that a layout lacking item_num still reports that id.